If cancel() is called on the login manager while no connect is running, the cancel flag stays set, and the next, unrelated connect is aborted at its first check. A cancel should only affect a connect already in progress or its reschedule. It should not silently break a later login.

Today cancel() sets isNextRescheduleCanceled to true, and only a check inside the connect flow consumes it. The comment on cancel() itself admits that a cancel with no connect running aborts the next connect at its first check. So a stray cancel, for example from a screen being torn down after a login already finished, poisons whatever connect comes later. The root cause is that the flag has no reset point tied to the start of a new attempt.

The simplest fix is for connect(cuid) to clear the flag before it calls loadAccessToken. Each new connect then starts clean, and a cancel issued during that connect still sets the flag and is seen by the later check. I also need to update the comment on cancel() so it describes the new lifetime.

One edge case is a cancel that races with the start of connect: if it lands just before the reset, it is lost. That seems acceptable, because the caller asked to cancel the previous attempt, not the new one. A test should call cancel() with no connect running, then call connect(), and check that it is not aborted. It should also check that a cancel() during a connect still stops the reschedule.